There is no check today that a campaign page's stored data survives when the page sends a business call the app does not act on but leaves to the page. A page may save the user's answer, report its own business step, and then read the answer back. If the app cleared the page's storage or closed the screen on that call, the quiz would silently lose the answer. We want a regression test that opens a bridged web page, runs exactly that sequence, and confirms the value comes back under the page's callback and the page stays open.

The existing tests in WebViewBridgeTest drive the bridge through Robolectric. They build MainActivity, open WebViewWithJSBridgeActivity through WebViewBuilder and the Screens helpers, and reach the underlying android WebView's ShadowWebView. A page call arrives in two steps. The page pokes the JSInteractHandler registered as "android_xng" with "jsBridge_xng". The app then evaluates JavaScript to pull the queue, and its callback receives a quoted JSON array of calls. Each call in a test needs that whole sequence, so I want a small helper that announces one call, idles the main looper, feeds the array into the last evaluated JavaScript callback, and idles again.

The risk I want to cover is a business call, here with a "bus_" handler name, landing between a storage write and a storage read. Such a call is probably forwarded or ignored rather than handled natively. Whatever path it takes, it must not reset the page's storage, finish the activity, or stop later calls from running. Checking only the storage handlers on their own would miss that interaction, so the test puts the business call in the middle. I use a non-ASCII value ("春游") so the round trip also covers encoding, and a distinct callbackID ("cb_3") so the reply can be matched to the read.

The test should pin down three things. The last evaluated JavaScript contains both the callback id and the stored value. The page is not finishing afterwards, which needs assertFalse added to the static imports. The calls run in the order sent. Only the test file changes. If the assertion fails, the bridge's handling of business calls still needs a look, but I expect it to pass and hold this behaviour in place.